The transfer detail fragment still imports the base fragment, status bar helper, resource ID holders and logger from the old `core.app.common.mvp`, `core.app.common.res` and `app.ads.Logger` locations. It also calls base-class and topbar methods by their old names. The rest of the transfer and red-envelope screens are moving to the shared base and resource packages, so this screen should build against those too. Its behaviour should not change: the same red status bar and topbar, the same clickable resend, reject and wallet tips, and the same logging and loading handling.

At present `TransferDetialFragment` extends `BaseFragment` from `core.app.common.mvp.base` and takes `StatusBarUtil` from `core.app.common.mvp.util`. It reads colours, drawables, layouts and strings through `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` under `core.app.common.res`, and logs through `app.ads.Logger`. In `onCreateView` it colours the status bar with `getFragmentActivity()` and `0xffd24f44`. In `showTransferInfo` it calls `hindeLoading()` before building the state-dependent text, which includes several clickable spans coloured with `default_button_color`. In `initViews` it styles the topbar with `setBackgroundColorRes(ColorRes.rp_top_red_color)`.

The sibling screens are already moving. `TransferSnedFragment`, `SingleRedEnvelopesFragment` and `SRedEnvelopesFragment` now import `app.base.mvp.BaseFragment`, `app.core.base.common.statusbar.StatusBarUtil` and the `app.ui.ids` resource holders. In those holders the colour class is `ColorResources`, not `ColorRes`. Logging goes through `app.util.LogUtils`. The send fragment uses `getHostActivity()` and `setBarBackground`. If this fragment keeps the old imports it no longer fits the base class it is meant to share, and it probably stops compiling once the old packages go away. The need is consistency, not new behaviour.

I'll switch the imports to the new packages and rename every `ColorRes` reference to `ColorResources`. `DrawableRes`, `LayoutRes` and `StringRes` keep their simple names and only change package. Beyond that, three method names change to match the new base and topbar APIs. `getFragmentActivity()` becomes `getHostActivity()` in both the status bar call and the `SpanUtils.clickableText` call. `hindeLoading()` becomes `hideLoading()`. `setBackgroundColorRes` becomes `setBarBackground`. `Logger.log` becomes `LogUtils.log` with the same tag and message.

I could keep a local adapter that maps the old names onto the new ones. The other fragments in the same change simply adopt the new names, so I'll follow them and keep `ImageLoader`-style direct references. `SpanUtils`, `DateUtils`, `ActivityRouter` and `ChatManager` keep their current imports here. `setLeftButton` on the topbar also keeps its name, as in the send fragment.

Several things still need checking. First, that `getHostActivity()` returns the same activity `getFragmentActivity()` did, because the status bar colour and the clickable-text context depend on it. Second, that `hideLoading()` dismisses the same loading indicator the reject flow shows after `setTitle`. Third, that `setBarBackground` treats its argument as a colour resource ID rather than a raw colour int; if it wanted a raw colour, the topbar would render wrongly without any compile error. The `mActivity` field, `mPresenter` assignment through `TransferDetialPresenterImpl` and the ButterKnife binding stay as they are. I also need to confirm that `mActivity` and `setTitle` still exist on the new `BaseFragment`.

A useful test opens the detail screen for a sent pending transfer, a received pending transfer, a received-and-taken transfer and a rejected transfer. It should assert that each one shows the expected name text, tip visibility and clickable span range. The span should start at `tips.length()` and end at the combined length, coloured with `default_button_color`. The test should also assert that the loading indicator is gone after `showTransferInfo`. Finally it should check that the status bar and topbar show the red colours and that the left button still finishes the activity.